The notifications bell exists twice. `h93.k` builds its own icon button and unread-count label, and `UiHelpersKt.notificationsBadge` does the same job elsewhere. That leaves two copies that can drift apart in look or behaviour. The member account header's bell should be the same single badge used everywhere else, and it should be recomposed and restarted the same way.

Right now `h93.k` resolves the `dashboard_notifications` string with the count. It then calls `UiWidgets.button` with a content lambda that draws the `Outlined.Notifications` icon at 24dp and, only when `unreadCount > 0`, a text with the count. That duplicates `UiHelpersKt.notificationsBadge`. I want `k` to stay as the shrunk entry point that callers such as the account header probably use, but reduce it to a forward to `notificationsBadge`, casting the composer to `ComposerState` and passing `changed` through. That is better than keeping the body and tweaking it, because the badge then has one definition.

The restart path also needs to agree. `BadgeRestart` becomes a function returning the shared `DispatchLambda` (its variant 2), adapting `onClick` to `Action2` when it isn't one already. `UiHelpersKt` gains a `NotificationBadge` alias with the name that variant calls. I still need to check that `notificationsBadge` keeps the same content-description text and the zero-count case, which hides the number. A test should render `k` with zero and a positive count, check the label and count visibility, and confirm that a click reaches `onClick`.